The finish worlds, this Book20 one included, don't compile. They call `.loop()` on Spine track entries, end Tween builders with `.b(...)`, and use `TweenCallback.COMPLETE` without importing it. The finish games need to build again, with looping idles and completion callbacks behaving as intended.

In `Book20FinishWorld`, `enter()` queues the progress "idle" animation with `.loop()`. Later, the selection tween's completion callback restores the z-order and bone anchor, and that tween is handed to the manager through `.b(getTweenManager())`. Neither method is on the real API. A track entry probably exposes `setLoop(boolean)`, and a Tween is started with `start(TweenManager)`. `TweenCallback` is referenced in `setCallbackTriggers` but never imported. The same faults appear in the other finish worlds, though not all three in each, so I'm fixing them the same way everywhere instead of adding helper shims named `loop`/`b`. Shims would only preserve the unclear names.

There is one thing to watch. `.start(...)` must go on the same builder chain after `setCallbackTriggers(TweenCallback.COMPLETE)`, so the callback still fires only when the tween finishes. Other worlds also need bone-position and `onComplete` adjustments; those are separate. The checks to confirm are that the file compiles, the idle animation keeps looping, and the selected entity ends at `Z_ORDER_7` anchored to its bone once the tween completes.